Network requests in the release screen fail silently. When re-editing an order fails, or a network error hits the other request, the user sees nothing and the caller gets no failure callback. Failures should be surfaced so users know something went wrong.

Today reEditOrder in ReleaseModel passes a Subscriber whose onError and onNext are both empty. Its doc comment says the result is ignored. A dropped connection or a server rejection therefore gives no feedback. In the later request in this class, onError only logs the throwable with Log.i. The requestImpl it holds is never told, so the screen probably keeps waiting.

reEditOrder has no callback parameter, so I want a user-facing message without changing its signature. I'll show "网络繁忙" via Utils.showToast on network errors. When the response code is not "200", I'll toast response.getMessage(). Success stays silent, and I'll update the doc comment to match. In the other request, which already has a requestImpl, onError should call requestImpl.loadFailed("网络繁忙") so the caller can react. Tests should check three things: an error toasts "网络繁忙", a non-"200" code toasts the server message, and "200" shows nothing.